The pixels-per-meter scale factor between Box2D units and screen pixels is written as a bare 100 (sometimes 100f) all over the game: in the Menu camera follow and map object loading, in Play's bounds and visibility checks, and in each entity's render method. Nothing ties these numbers together. Changing the scale, or just reading the code, means hunting down every occurrence and guessing which 100s mean "pixels per meter". The scale should be defined once, and every conversion between world units and pixels should use it consistently.

In Menu, the camera follow multiplies the player's Box2D position by 100f to get pixel coordinates and lerps onto it with alpha 1.0. The two map-reading loops divide each object's "x" and "y" properties by 100f to turn map pixels into Box2D units. The comments next to these call out the matching multiply and divide by 100. The same factor shows up in Play, in the enemies (Spikes, Water, Saw, Enemie), and in Portals and Keys, sometimes as an int 100 and sometimes as 100f. The problem is not a wrong value. It is the duplication, and it means a change of scale could easily leave one site out of sync and quietly misplace bodies against sprites.

I'll reference a single PPM constant on the Box2DVars handler class. It needs an import in Menu and in each other file that uses it. I'm not using a private constant per class, because that would still leave the scale defined in several places, which is the thing I want to remove. I also need to check that PPM is a float equal to 100. Some sites used integer 100, for example the box2Dcam bounds in Play, where (tileMapWidth * tileSize) / 100 may currently be integer division depending on the types. A float PPM could change those results slightly, so that spot needs a look. Other numbers stay as they are: the zoom math, the 48 px margins, and the sprite sizes are not unit conversions.

Every conversion site in the project should switch over, including files not covered above, so I'll search for remaining "* 100" and "/ 100" that mean world-to-pixel. A test should pin down round-tripping: a map object at pixel (x, y) becomes a body at (x/PPM, y/PPM), and the camera then lands back on (x, y). Menu and Play rendering should look the same as before.